RefreshListener sets view visibility with bare integers, 8 for hidden and 0 for shown. This happens across the search activities' query-change and submit paths and the home, feed, browse and shelf fragments' refresh resets. Anyone reading these blocks has to remember what the numbers mean. Typing the wrong number would quietly show or hide the wrong thing. The same cleanup is happening in the click and retry listeners elsewhere, so this file should follow suit. It should say in words which views are hidden and which are shown. Behaviour must stay exactly as it is now.

Today RefreshListener drives all of its visibility changes with integer literals. In the query-text branch, for the SearchActivity_MP, _PO, _RO, _SM and _SO cases, an empty query passes 8 to the recycler view and the status or empty text. A non-empty query clears results and passes 0 to the recycler view. The submit branch passes 0 to each activity's paging progress view before the search is kicked off, and the SO case also passes 8 to resultText there. The refresh-reset branch does the same for HomeFragment, app.feed.HomeFragment, app.home2.HomeFragment, browse.BrowseFragment and shelf.ShelfFragment. It passes 8 to a long run of recyclers, section views, labels, the app bar and the preview pager, and 0 to the loading or progress view, before clearing the item lists.

Nothing is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, which the comments in ClickActionHandler and NetworkRetryListener also state. The cost is readability and safety when editing. 0, 4 and 8 all look alike. The fragment reset blocks run twenty-odd lines each, so a 4 slipped in by mistake would make something invisible while still taking up space, and a reviewer would likely miss it. The sibling listeners are moving to the named constants, and this file should match them.

My approach is to import android.view.View and swap each literal for the matching constant, 8 to View.GONE and 0 to View.VISIBLE. Nothing else changes: no reordering of calls and no folding of the repeated blocks into helpers. I could factor the per-fragment resets into a shared routine that takes an array of views to hide. But the fragment types all differ and most of their field names differ, and that restructuring would turn a mechanical change into a behavioural one that needs real review. Keeping the edit purely lexical makes it easy to verify by eye against the old values.

I need to check that the import doesn't collide with anything already in scope. The file imports android.content.res.Resources and various project packages, and I should confirm no other class named View is imported or declared in app.search. Since the constants are compile-time ints with the same values, the bytecode should be unchanged, and the calls keep their order. So in the SO submit path, paginationProgress is still shown before the query is assigned and resultText is still hidden before the HTTP client is built. I should check that every literal in the file is converted, including any outside these switch blocks, so the file doesn't end up with a mix of styles. I also need to make sure I don't touch numeric arguments that aren't visibility values, like the switch case labels or the 30-second timeout.

Other files are getting the same treatment: ClickActionHandler, both NetworkRetryListener classes and ToggleClickListener. Those already import View because they implement View.OnClickListener. Their explanatory comments about 0 and 8 become somewhat redundant, but they aren't wrong, so they can stay for now.

For testing, behaviour is what matters. A unit or instrumentation test for the query-change path should check two things. An empty string leaves the recycler and status views at View.GONE. A non-empty string clears results and sets the recycler to View.VISIBLE. For a fragment reset, the test should check that every listed section view ends up GONE, the progress view ends up VISIBLE, and the backing lists are empty. The same tests would pass before and after this edit, which is the point.